A licence whose data lacks an expiryTime or issuedTime, or has them as zero, is not refused. The 6010 error naming the missing field never appears, although the checks for those two fields exist. Such licences should be rejected like one with a missing userName.

Both places in LicenceUtil that read the licence data read expiryTime and issuedTime into primitive longs through JsonUtil.getLong. They then test them with Objects.equals(expiryTime, 0). That call boxes the long to a Long and the literal 0 to an Integer. Long.equals returns false for any non-Long argument, so the comparison is false even when the value is zero, and the ApplicationException(6010, ...) for these fields is never thrown. JsonUtil.getLong probably yields 0 when a key is absent, so a missing field behaves the same as an explicit zero.

The smallest fix is to compare against 0L, which boxes both sides to Long and gives the intended equality. A plain == 0 would also work. I am keeping Objects.equals so the lines stay in the same form as the neighbouring checks. The same mistake appears in both methods, so I correct all four comparisons together. A test should create a licence without expiryTime and confirm that validation fails with code 6010 and the message "expiryTime".